The group option listener for search results no longer matches the rest of the group screens. The listener contract in ContactsGroupActivity has been renamed, the rename path goes through an unclear synthetic accessor, and the delete task is built with arguments the sync task no longer accepts. Search results should rename and delete groups the same way the contacts group screen does, and the code should compile again.

SearchGroupListener currently implements ContactsGroupActivity.GroupActionCallback with onRename and onDelete. Those are the names the option dialog's click handler calls through its callback field. That handler now calls onGroupRename and onGroupDelete on a listener field of GroupOptionDialog, and ContactsGroupActionListener is moving to GroupOptionListener too. So this class has to follow, or the dialog cannot accept it. Rename currently goes through SearchGroupActivity.access$3800, an accessor whose name is unclear. Since showRenameDialog is becoming package-private, I can call this.activity.showRenameDialog directly.

Delete builds a SyncGroupTask from groupList and groupAdapter. The rename dialog listener now builds its EDIT task from the activity's mode and syncListener, so delete should take the same arguments. That way both paths report back through one completion listener. I keep the existing try/catch that only prints a failure at startup. A test should check that choosing delete from the option dialog runs a DELETE task with the chosen group id, and that choosing rename opens the rename dialog holding the old name.